RetrofitFactory and the other Koin definition objects are typed against the unclear names g.a.b.j.a_2 and g.a.b.g.a_2 instead of Koin's public scope and parameter types. They should use Koin's real Scope and DefinitionParameters so they read clearly and match Koin's definition signature.

RetrofitFactory implements a function type taking two parameters, g.a.b.j.a_2 and g.a.b.g.a_2. The names mean nothing on their own, and the factory probably uses neither argument. It builds an HttpLoggingInterceptor at BASIC level and a Retrofit with Gson and RxJava2 adapters. The real need is that the Koin definitions in this package agree on Koin's public signature, (Scope, DefinitionParameters) -> T. Here that means importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using them in both the supertype and invoke. The body does not change.

The sibling definitions in app.di2 need the same retyping. Where they resolve a dependency, they should call scope.getOrNull instead of the unclear scope.b().a(...) chain. The DAO definitions should return their concrete DAO types instead of Any. The module wiring that registers RetrofitFactory still needs a look to confirm it passes this object where Koin expects a definition. A test should start Koin with the module and check that Retrofit resolves, and that ApiServiceDefinition then builds ApiService from it.